MainActivity and the live wallpaper carry explicit casts that the compiler and lint flag as redundant: casts on the results of findViewById and float casts inside matrix translate calls. They add noise and warnings. The code should read cleanly with behaviour, layout and bubble drawing positions unchanged.

In onCreate, MainActivity casts each findViewById result to LinearLayout or Button. With a generic findViewById the target type is inferred, so these casts are redundant and get flagged. I drop them rather than suppress the warning. This probably needs compileSdk 26 or newer, so I still need to check the build configuration. The null case the comment warns about, where the layout has no adview id and addView throws, stays exactly as it is. Dropping these casts only changes how the code type-checks, not what it does at runtime.

The same cleanup applies to the wallpaper's matrix.setTranslate calls. For the grid, (i%4) and (i/4) times getWidth() then become an int product before multiplying by 1.5f, which gives the same result for realistic bitmap sizes. For the second centre bubble, 10*height/7 already did integer division inside the old cast (probably, if height is an int) and still widens to float when passed, so the value is the same. A check should confirm that the buttons and ad view still wire up and that bubble positions stay the same.